The activity code has small readability problems that make it harder to maintain than it needs to be. Some temporary variables are assigned once and then immediately used or returned. The rate-prompt logic uses local variable names like ENABLE_RATE and PlayCount, which look like constants or types rather than ordinary locals. I want these spots tidied to follow normal Java naming and to drop the needless intermediates. Behaviour must stay exactly the same: the same date text, the same interstitial ad loading, and the same play-count and rate-prompt handling.

In MainActivity, the cursor loop stores UtilTime.convertToString(dateID) in a local called date only to copy it into item.dateText on the next line. The interstitial setup builds an AdRequest named adRequestWithListener and passes it straight to interstitial.loadAd. That name is misleading, because the listener is set on the interstitial, not on the request. In checkShowRate, the flag read from KEY_ENABLE_RATE is held in ENABLE_RATE, and the launch counter is held in PlayCount. Both read as a constant or a class name, which is confusing next to real constants like MySharedPreference.minPlayToShowRate.

I'm keeping this to pure cleanup. I inline the single-use temporaries and rename the two locals to enableRate and playCount. I'm not restructuring the nested if/else in checkShowRate, even though it could be flattened, because the order of the increment, the comparisons against minPlayToShowRate and maxPlayToShowRate, and the updateInt/updateBoolean calls is what drives when the rate dialog appears. Rewriting it risks shifting that by one launch. Every occurrence of PlayCount has to be renamed, including the one passed to updateInt on a continuation line in the else branch. Missing one would fail to compile, so that part is self-checking.

I'm applying the same kind of tidy-up to the sibling activities and UtilTime, such as ViewActivity's identical loadAd pattern, so the style stays consistent. No behaviour should change. A regression check should confirm that date labels still render from convertToString. It should also pin down checkShowRate: the counter increments below minPlayToShowRate, the prompt fires once when showRateYet is false, and KEY_ENABLE_RATE flips to false once the count reaches maxPlayToShowRate.